The deprecated cookie spec registry no longer fits the rest of the cookie code. It still serves the old provider and factory types, while the registry builders, the factories and the providers now share the `CookieSpec` lookup contract and the `ResultMapper` factory contract, both producing a `RecordStore`. As a result, the old registry cannot be used wherever a `Lookup<CookieSpec>` is expected, and factories written for the current contracts cannot be registered in it. It should speak the same types as everything else and keep its behaviour: case-insensitive names and a failure for unsupported specs.

Today `CookieSpecRegistry` implements `Lookup<CookieSpecProvider>` and keeps a `ConcurrentHashMap` of `CookieSpecFactory` keyed by id, lowercased with `Locale.ENGLISH`. `getCookieSpec` looks up the factory by the same lowercased name and calls `newInstance(params)`. If nothing is found, it throws `IllegalStateException` with "Unsupported cookie spec: " plus the name. `lookup` returns an anonymous provider whose `create(HttpContext)` reads "http.request" from the context, casts it, and passes its params to `getCookieSpec`. Elsewhere in the code, `CookieSpecFactory3` is both a `ResultMapper` and a `CookieSpec`, `RecordStoreProvider` implements `CookieSpec.get(HttpContext)`, and `CookieSpecRegistries` hands out a `Lookup<CookieSpec>`. The deprecated registry is the odd one out.

I'll retarget it to the shared types. It implements `Lookup<CookieSpec>`, stores `ResultMapper` instances, and `register` accepts one. `getCookieSpec` returns a `RecordStore` by calling `map(params)`. `lookup` returns a `CookieSpec` whose `get(HttpContext)` does what `create` did before. The cast of the context request also moves to the request type the current code uses. I'm not wrapping the old factory interface in an adapter. Since `CookieSpecFactory3` already implements both new contracts, keeping two parallel hierarchies would only add glue. The comment about the cast still names `HttpRequest` and probably needs a look.

The behaviour stays the same. `lookup` does not validate the name, so an unknown name fails only when `get` runs. Callers of `register` and `getCookieSpec` in other files need to follow the type change. Tests should cover these points:
- A mixed-case registration is found by a differently cased name.
- `get` returns exactly what the registered mapper's `map` produces for the request params.
- An unknown name makes `get`, not `lookup`, throw `IllegalStateException` with the unsupported message.
- A null id or factory is rejected by the `Args` checks.